Validating an authentication tree through the SDK cannot carry its time settings. The maximum session time, maximum idle time and tree timeout on the validate request are typed as true/false flags, yet they mean durations in minutes. Callers need to send real minute values and have them reach the server as numbers.

Right now ValidateRequest declares maximumSessionTime, maximumIdleTime and treeTimeout as Boolean fields, with Boolean getters, setters and fluent with-methods. Their own JSON property descriptions say they are minute counts, so a caller cannot express "120 minutes". Jackson would also serialize them as JSON booleans, which the server probably rejects or misreads. The fix is to retype the three fields and all their accessors to Long. I prefer that to Integer or a string so the field stays numeric and leaves room for large values. Everything else in the class, including nodes and the JSON property names, stays as it is. Call sites that pass booleans will stop compiling. I still need to check whether any exist.

The test builds a Realm with the test injector, calls validate through getAuthTreeOperations with 120, 30 and 5 minutes, and reads back the additional properties. It asserts the three values arrive as numbers under the same JSON names, which pins both the type and the naming. That test needs a Realm constructor that takes a realm name and an Injector, which the Realm classes now provide.